Downloads managed by DownloadManager cannot be checked for integrity, and callers have to split the destination into a directory and a file name. Callers should pass the target file directly along with an expected checksum. Two managers for the same URL should share one notification, so duplicate downloads of the same resource do not stack up in the status bar.

Right now DownloadManager takes a storeDir and a fileName, hands both to Downloader, and derives notificationId from fileName.hashCode(). Nothing about the expected content travels with the request, so a corrupted or truncated file can't be detected. Keying the notification on the file name is also fragile: the same URL saved under different names shows two notifications, and unrelated downloads that share a name collide.

I'll change the constructor to take a single File, the url and a checksum, pass them through to Downloader, and base notificationId on url.hashCode(). Downloader's constructor has to accept the same new arguments, and every caller of DownloadManager needs updating. That work is probably outside this file and still needs checking. A null url would now throw in the constructor, so callers must always supply one. A test should confirm that two managers for the same url get the same notification id, and that different urls get different ids unless their hashes happen to collide.